The text-to-speech test opened from the Other tab's card is brittle. It waits only 10 seconds for the exact status "语音引擎就绪（中文）", which holds only when the Chinese voice is chosen. On failure it throws a leftover debug message. The test should accept any "ready" engine state, wait until speaking is actually possible, and fail cleanly.

The test `speaksAndSavesWavIntoProjectFolder` opens TextSpeech from the Other tab. It waits up to 10 seconds for tvStatus to equal exactly "语音引擎就绪（中文）". If that fails, it catches the AssertionError and rethrows one prefixed "DEBUG" that dumps the status, the last toast and the Shadow class of the last TextToSpeech instance. That dump is scaffolding from an investigation and does not belong in the test.

The exact-string match ties the test to the Chinese-voice branch, but what the test needs is a ready engine. Matching the "语音引擎就绪" prefix covers whichever ready message appears. A ready status alone does not mean the button works, so I also wait for btnSpeak to be enabled before clicking it. Otherwise the click could land on a disabled button. I'm raising the timeout to 30 seconds to give the engine init room. The doc comment should say "the engine" rather than "the Chinese voice". The rest of the test, typing text, speaking and checking the WAV, stays as it is. The Shadow and ShadowTextToSpeech imports are probably unused after this and need a look.